In My Stories, deleting a story can leave the list showing the wrong photos. After the newest story is deleted and the list reloads, the row that moves up into its place can still show the deleted story's picture instead of its own. Photo downloads that were already running can finish after the reload and land on whichever row now sits at their old position. Every row should always show its own story's photo after a delete or reload. When the server refuses a delete, for example because the session has lapsed, the story should come back in the list.

The activity keys its image cache by position strings. The comment says this is because removeEldestEntry parses the keys back into positions to update imageStates. A download task saves the row position in prepareImage. When the task completes, the result is stored under that position and the row is marked DOWNLOAD_COMPLETE. On reload, stories, imageStates, cachedKeys and imageCache are all cleared before the new list is parsed. The comment there says this is so old images cannot appear on the new rows. That only covers downloads that have already finished. A download that is still running when the list is cleared finishes afterwards and writes its bitmap under its old position into the fresh state. That row then holds a different story, so it shows the wrong photo. The task also reads stories from a background thread while the UI thread clears and replaces the list, so there is a data race as well.

I could re-key the cache by image id, but the position-string keys are tied to removeEldestEntry and imageStates. That would be a much wider rewrite. I'll keep the position keys and stop a stale result from being stored. When a download completes, I check that the position is still inside stories and that the PhotoItem at that position still has the label equal to the image id the download was fetching. If either check fails, the result is dropped. For this to work, prepareImage has to capture both the item and its image id at the moment it reads the list.

The check only holds if nothing can change between the check and the cache write. I'll use imageCache as a single lock. It guards the completion path, the clearing in the reload handler, the parse and the IMG_NEEDED reset loop, showImage, and the read of stories in prepareImage. Then a reload can't slip in between "this row still belongs to my image" and the write into imageCache and imageStates. The existing recycle of a bitmap that isn't stored stays as it is.

There are a few edge cases. After a delete the list is shorter, so a late result for the old last row has a position at or past stories.size() and must be dropped, not indexed. A reload that returns the same stories still matches by label, so a late result is still accepted and is correct. A delete the server refuses empties the list for a moment and then brings the story back. Results that arrive during that window are dropped, and the new list starts its own downloads because every row is reset to IMG_NEEDED.

The existing delete test gets a second step. It sets AppUtils.currentUser.pendingId to "stale" and confirms the second delete. It waits for a.stories to become empty and then to hold one story again, and it checks that the server still has the first story.

A new test pins down the photo mix-up itself. It needs real pixels, so it runs under GraphicsMode NATIVE. A helper gives the signed-in user a story with a one-colour JPEG photo, served from the route for that story's photo. It builds the JPEG with DatingProfileTest.jpeg. A second helper reads a row's storyPhoto drawable and checks its middle colour with DatingProfileTest.showsInTheMiddle. The test creates a blue story and then a red one, and waits until row 0 shows red and row 1 shows blue. It deletes row 0 and confirms the dialog. It waits for the server to drop the red story, and then for row 0 to show blue. If a stale red download were accepted, row 0 would stay red and the final wait would fail.